In HomePresenter, the code that stores picture URLs is named as if it handled author names or words. joinNames, saveWords and the authorNames parameter all actually deal with the list of picture URLs written to the hot-page preferences. Rename them so they say what they hold. Anyone reading or calling the save path should not be misled, and the stored data and behaviour must stay unchanged.

The callback currently joins every picture's URL using BULLET_CHAR as the separator. The doc comment already describes this as joining URLs. It stores the result in a local called names and passes it to saveWords(authorNames). That method writes the string under AppConstants.PICS_SAVE_DIR in the FRAGMENT_HOT_PAGE_PIC preferences file and calls apply(). So the comments say "URLs" and the preference key says "PICS", while the identifiers say "names" and "words". I'm renaming joinNames to joinUrls and saveWords to savePictureUrls, and I'm renaming the local and the parameter to urls. The key, the file name and the separator stay as they are, so anything already saved keeps being read the same way. The paired-list presenter gets the same kind of naming cleanup.

savePictureUrls is public, so I still need to search the project for outside callers of saveWords and update them. I'm leaving the authorPref variable name alone. A useful test would call savePictureUrls with a joined string and check that the exact string can be read back under PICS_SAVE_DIR. It should also check that joinUrls puts BULLET_CHAR between entries as its comment describes.